Several spots in the chat and booking screens carry redundant code: values are copied into throwaway temporaries, and strings are wrapped in `new String(...)` around results that are already strings. This clutter hides intent and makes the code harder to read. It should be tidied with no change in behaviour.

In ChatActivity, after a poll, `resultMessages.clone()` is cast into a local `temp` and then assigned to `currentMessages`. The temporary adds nothing, so I assign the cloned list directly. Likewise, `new String(dateformat.format(dateNow))` makes a pointless copy of a String that `format` has already produced, so I use the formatted value itself. The same cleanup fits the Message constructor, where `date` can take the formatted value directly. It also fits TaxiBooking's `doInBackground`, which can return `parser.getXmlFromUrl(params[0])` without the intermediate variable.

I keep every effect the same. `currentMessages.clear()` still runs before the reassignment. The unchecked cast on the clone stays as it is, and the printed timestamp format is unchanged. Other call sites probably have the same pattern and still need a look. A test should check that `currentMessages` ends up as a separate list whose size matches `resultMessages`, and that Message's `date` still uses the "yyyy-MM-dd HH:mm:ss" format.